The event primitives in rs.lib.g are hard to read and easy to misuse. The base event is b_2, the listener interface is d_2, and the dispatcher is rs.lib.g.e_2, whose single method `a` both registers a listener and fires an event, while `c` removes one. Code such as `onNewTask.a(...)` in ForecastWeather, WeatherManager, WeatherCache and the tests does not say which of the two it does. I want readable names, Event, EventListener and Signal, with add, remove and dispatch, used consistently by every caller, with no change in behaviour.

Today ForecastWeather exposes onChange and onNewTask as rs.lib.g.e_2. WeatherManager.onNewTask, onProviderChange and WeatherCache.onWeatherChange use the same type. Listeners are anonymous d_2<b_2> classes, and events such as WeatherChangeEvent extend b_2. On e_2, `a` means "add" when it gets a listener and "fire" when it gets an event, as in `onNewTask.a(onFinishEvent)`. That overload is the real trap: a reader cannot tell a subscription from a dispatch. The `a_2` typed event has the same naming problem.

I will rename rather than wrap. Keeping the old classes as aliases would leave two vocabularies living side by side, and the ambiguous `a` would survive. So b_2 becomes Event, d_2 becomes EventListener, a_2 becomes TypedEvent, and the dispatcher becomes Signal with separate add, remove and dispatch. Signal keeps its listeners in a CopyOnWriteArrayList, so adding or removing a listener during a dispatch, or from another thread, is allowed. Every caller has to move over together, because the old names go away: ForecastWeather, WeatherManager, WeatherCache, WeatherUpdater's timer hook, the example, and this test. Other users of rs.lib.g.e_2 probably exist and still need a look.

In ForecastWeatherTest the work is mechanical: new imports, `.add` in place of `.a`, and `.remove` in place of `.c`. The tests should keep pinning down the same behaviour. The reentrancy test matters most. Its listener on WeatherManager.onNewTask calls `f.reload(false)` while a dispatch is running, and the test asserts the same task comes back. The listener is then removed. The onNewTask test checks that each task reaching ForecastWeather.onNewTask is passed through as a `g` event.